The lesson question screen, its dialogs and the memory game have no named string resources to read their texts from. This covers the hidden and matched card announcements, the card-state labels, and the exit dialog's message, so they cannot be localized through the usual resource table. I want each of these texts exposed under the name the screen reads it by, so the German and English translations show up.

GlobalState today holds shared Badge constants like q and r0, built from string resource sources and factories, but nothing for the question screen. I'll add cellPositionFormat and cellLabelFormat, for the memory card's hidden position (row and column, 1-based) and its matched label, through StringResourceFactory3 with byte indices 12 and 11. I'll also add firstLabel through fourthLabel, which alias HomeStrings.cardStates by CardState ordinal so the labels are not duplicated. Last, dialogMessage wraps string:quit_body with de, en and default ResourceFile offsets, in the same inline StringResource form as the other resource holders.

The other texts of the screen go into sibling holders: close, quit_title, check and continue_ in AlternateStringKeys, the dialog buttons in MoreStringKeys, and cant_listen and almost in their own small classes. The byte indices for the factory entries have to match the right keys. The four aliases depend on cardStates keeping ordinal order, which probably needs a look. A test should resolve each new Badge in de and en and check the key and that the card labels line up with CardState ordinals.